On the personal info screen, tapping the photo or liveness rows before the real-name/living info has loaded crashes the app. Also, when liveness detection isn't ready yet, a loading spinner appears and never goes away, leaving only a failure toast under it. Taps before the data arrives should do nothing harmful, and the spinner should appear only when liveness detection actually starts.

In the click handler, the pic_info and living_info branches read realLivingInfoBean directly, through getIsplt() and getIsliv(). That field is probably filled asynchronously by a network request, so a quick tap right after the screen opens hits a null bean and throws. The simplest fix is to fold a null check into those two else-if conditions. A tap before loading then falls through and does nothing, which matches how state 1 of either row already ignores taps. bank_info doesn't touch the bean, so it stays as it is. I could show a "loading" toast instead, but silently ignoring the tap is consistent with the existing empty branches and adds no new strings.

The second problem is in both the living_info branch and the tip dialog's onConfirm. They call LoadingUtil.init(...).show() before checking feceUtil. feceUtil stays null until the biz-token request returns "01", so in that case the spinner shows, only a toast follows, and nothing appears to dismiss the spinner. I'll move the show() call inside the feceUtil != null branch in both places. Whatever dismisses the spinner on the start path presumably still handles it and needs a quick look. A test should cover three cases: tapping pic_info and living_info with a null bean doesn't crash, tapping with feceUtil null shows the toast and no spinner, and the normal path still shows the spinner and starts detection.